The data-binding classes compare variable ids against fields of a class called y9, with names like m1, W, t1, w1 and r0. Nobody can tell which binding variable a check refers to. The ids should have readable names, such as item, data, viewModel, visibility and searchItem, so the setVariable and notifyPropertyChanged logic can be read and reviewed.

In DestSelectDetailBinding, setVariable accepts a DestSelectTabItem only when variableId equals y9.m1, and the data setter calls notifyPropertyChanged(y9.m1). The behaviour is fine, but the name m1 says nothing. The same holds in the sibling bindings: W and t1 for data and viewModel, w1 for visibility, r0 for the search item. The cause is the id holder's naming. It is not anything in the individual bindings. So I want to rename the holder and its fields to meaningful names rather than add comments or local constants in each binding, which would scatter aliases and go stale.

In this file I only switch the import and the two references from y9.m1 to the item id. The numeric values must stay the same, since generated layouts and callers pass these ints. Every other binding and caller that uses the holder has to move too. Some fields, like o0, probably keep their current names for now. A test should check that setVariable still returns true for the item id and false for any other id, and that setData still notifies with the same id.